The pass details screen builds its rows (organization, INN, full name, phone, vehicle number, Troika, Strelka and social card numbers) through calls that no longer line up with the info-row helper they use, probably after that helper's parameters were renamed. The screen should fill the same rows, in the same order, without being held back by stale argument names.

Right now the method that fills the pass details clears the container with removeAllChild, since every poll response rebuilds the list. It then adds eight rows through infoHelper.addView, using the named arguments name and value. The organization and INN rows are different: they pass their values positionally, and the organization row adds bold = true. The helper probably now takes titleId and info, and no longer has a bold option, so these named calls won't resolve. I'll switch every call to titleId and info, keep the same string resources and the same passItem fields and getSurname(), and keep the order. I'll also name the organization and INN arguments instead of passing them positionally, so all eight calls have one consistent form.

Dropping bold means the organization row may no longer stand out from the others. I still need to check whether the helper styles the first row or the organization row some other way, and whether that visual change is acceptable. Nullable values such as passItem?.phone still go straight through, so however the helper treats null stays its decision. A test should pin down that one poll produces exactly these eight rows in this order, each with its title resource, and that a second poll replaces the rows rather than appending to them.